The shared test helpers get in the way of screen tests. A tap always drains the main looper, so a test cannot look at the state right after it, such as a progress dialog, before queued work runs. The text lookups also skip views that are visible but not attached to a window. And the dialog helper quietly returns an already dismissed dialog. The helpers should report what the user actually sees at each step.

Today `texts` and `find` bail out on `!view.isShown`. `isShown` also walks up the view's ancestors and probably fails when the chain does not reach a window. So a subtree the test holds on to, like a fragment container or list content, can come back empty even though every view in it is visible. Both helpers already recurse from the root they are given. Checking each view's own `visibility != View.VISIBLE` therefore still prunes hidden subtrees, and the test's chosen root decides the scope. One edge: a hidden ancestor above that root no longer hides anything, and I accept that for test code.

`tap` ends with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the click posted, which probably makes it hard to check a "checking…" or "clearing…" dialog before follow-up work changes things. I want tests to control timing themselves, so `tap` stops idling. `next` still needs the posted `startActivity` to land before it reads `nextStartedActivity`, so the idle moves to the top of `next`. Any test that relied on the implicit idle must add it. RemoteTest's delete flow is one, and it needs an explicit idle before checking the list. Other callers still need a look.

`dialog()` takes `ShadowDialog.getLatestDialog()` without checking it is still up, so a stale, dismissed dialog can pass. It should `check(it.isShowing)` first. Tests should pin down that a tap leaves a progress dialog readable, that later idling brings the expected toast, and that activity navigation still works through `next`.